The directory of sections misbehaves in two ways. Its alphabetical list (recycler_alfavetico) has no layout manager until the web service answers. And when the user leaves before the answer arrives, the late response is still processed against a fragment that is no longer attached. The directory should show correctly from the start and should ignore answers that come back after the user has left.

In onCreateView, DirectorioFragment gives only the letter grid, recycler, a GridLayoutManager whose column count comes from getSpanCount(). The directory grid, recycler_alfavetico, gets its layout manager and adapter only inside the JsonArrayRequest listener. Until then a RecyclerView with no layout manager logs warnings and can't measure or lay out, which gets in the way of anything that touches it early. The fix is to give that grid the same kind of GridLayoutManager up front. The response handler may still replace it later, and I'll note that in a comment.

The response listener also runs whether or not the fragment is still attached. If the user leaves first, getContext() and getActivity() are null, and building adapters or grids from them crashes. Returning early when getActivity() is null is the simplest guard. Cancelling the request is the other option, but it would need a tag and a handle on the queue in onStop. Reciente2Fragment needs the same guard in its listener. A test should open the directory tab and the standalone Directorio screen, then check that each kind of section opens the right screen.